The action text binding, which shows a label with a primary and a secondary clickable action, does not build. Its constructor does work before calling the superclass constructor. Its callbacks and its text setter use types and helpers whose meaning is unclear. The click entry point does not line up with the standard data-binding callback interface.

The binding should compile and behave like an ordinary data-binding class. Callers should be able to pass plain Kotlin no-argument functions as the primary and secondary actions. The label should be set through the usual TextView binding path. Clicks should keep dispatching to the right callback.

Right now the public `ActionTextBinding(View)` constructor does three things before `super(0, view, null)`. It calls `app.collect.C_2.t(view, 3, null, null)` to collect the views, then casts index 1 to a `MaterialTextView` and index 2 to a `TextView`. Java does not allow statements ahead of the super call, so this cannot compile. The two callback fields and their setters are typed as `ji.a_2`, and the label is written through `f2.b_2.a`. I can't tell what either of those is meant to be. The click method, `onClick(int)`, sends id 1 to the primary callback and id 2 to the secondary one.

For the constructor I'll keep the public `(View)` signature and have it delegate through `this(...)` to a private constructor that takes the view plus the already-collected array. That constructor calls super first and then reads the array. I looked at two alternatives. Folding the casts into the super arguments doesn't help, because this super call doesn't take the views. `primaryAction` and `secondaryAction` are final fields of this class and have to be assigned after super. A static factory would break every existing `new ActionTextBinding(view)` call. The delegating constructor is also the shape the sibling bindings need, so they will match.

For the types, the callbacks become `kotlin.jvm.functions.Function0`. Kotlin lambdas fit that directly, and `invoke()` stays the same call. The null checks stay as they are. The setters still mark bit 2 for the secondary action and bit 4 for the primary, and still call `x()`. The callback is still read at click time, so a replaced callback applies on the next click. The label goes through `TextViewBindingAdapter.setText`, still guarded by `labelFlags`. The click method is renamed to `_internalCallbackOnClick`. That is probably what `ClickHandler2` declares, but I need to check that interface and the `ClickListener2` instances that call into it. `@Override` will flag a mismatch. Kotlin callers of the two setters also need a look, to confirm they pass `Function0`-compatible values.

A test should:
- construct the binding from an inflated view and check that `primaryAction` and `secondaryAction` come from array positions 1 and 2;
- check that dispatching id 1 runs only the primary callback, id 2 runs only the secondary, and any other id runs neither;
- check that a null callback is ignored without error;
- check that setting a new callback affects the next click;
- check that after binding executes, the label text appears on `primaryAction`.